A stored access token that the service issued to a different app, under another client id, is still accepted as this app's signed-in session. Reopening sign-in with such a token should report a failed login and clear the stored token, so each app only ever uses its own session.

When the stored token is checked, JWTUtilsSDK builds a verifier that requires a subject, the expected issuer, a clock skew allowance and the service's key set. The expected audience, however, comes from a variable named `aud`, not from this app's configured client id. I probably need to trace where `aud` is set, but it is clearly not tied to `pf.client_id`, so a token minted for "other-app" passes and becomes this app's session. The fix is to pass `pf.client_id` as the expected audience. That keeps the check inside the verifier that already handles issuer and subject, rather than adding a separate comparison after validation.

The test should sign in normally first, so the rejection clearly comes from the audience and not from a missing session. It then requests a password-grant token with client_id=other-app and stores it as the client token. Reopening sign-in must return false for "login result", and getAccess_token_client must come back empty.